The record writers in the settings classes are hard to read and review. `toRecord()` returns and builds objects from the XML helper package whose type and method names say nothing about what they do, so a reader cannot tell which value is written as a boolean, a number or a nested element. The two compound-tax flags under `sales_tax_settings` also break the naming pattern of their sibling fields. They should be written as `sales_tax_2_compounded` and `sales_tax_3_compounded`. The XML output must otherwise stay the same.

Today `Settings.toRecord()` returns an `a` and builds `b_2` objects from `app.xml`. It calls single-letter methods on them: `m`, `j`, `k`, `l` and `i`. It creates a `settings` root with two children. The first is `sales_tax_settings`, which holds one nested element per tax (`sales_tax_1` to `sales_tax_3`), then `tax_settings`, then the two compound flags. The second is `ticket_settings`, which holds the xweb enabled flag and three string ids. From the values passed, the methods map like this: `m` takes the tax names and ticket ids (strings), `j` takes the enabled flags (booleans), `k` takes the product and service rates (doubles), `l` takes `tax_settings` (an integer), and `i` attaches a child element. Why the helper types and methods carry such names is unclear. The names tell a reader nothing either way.

The need is readability, plus one naming inconsistency. Every per-tax field is prefixed `sales_tax_N_`, but the compound flags are written as `tax_compound_tax_2` and `tax_compound_tax_3`. I want them to be `sales_tax_2_compounded` and `sales_tax_3_compounded`, so the whole sales-tax block follows one pattern.

I am renaming the helper types and methods themselves to descriptive names. The alternative the code suggests is to wrap `b_2` in a readable facade inside each settings class. I am not doing that because the same helpers are used by `GiftCardSettings`, `BusinessHours` and `Ticket`. `Ticket` already calls `addString` and `addDecimal` on its items, so names of that form are already the style there. The new names are `XmlNode` for the return type and `XmlElement` for the builder. The methods become `addString`, `addBoolean`, `addDouble`, `addInteger` and `addElement`, and `BusinessHours` also needs `addDateTime` in place of `h`. Every call site has to switch at once, so I update the imports and calls in `GiftCardSettings` and `BusinessHours` alongside this file. Other callers of the old names elsewhere in the project still need a search.

The getters that feed the record (`y8()`, `k4()`, `C6()`, `B1()`, `H6()`, `b3()`, `K8()`, `p1()` and so on) stay exactly as they are. What they return is unclear from their names, and renaming them is out of scope here. I only change the writer side.

The edge case that matters is the key rename, because it changes the actual output. Any reader that looks up `tax_compound_tax_2` or `tax_compound_tax_3` will stop finding those flags. I still need to check the code that parses this record, and any stored or exported data, and update them to the new keys. The other settings keys, the element nesting order and the value types all stay the same. In particular, `tax_settings` is still written as an integer, and the rates are still written as doubles, not decimals.

A test should call `toRecord()` on a `Settings` with known values and check three things. First, the root is `settings`, with `sales_tax_settings` and `ticket_settings` as children. Second, each tax child contains its name, enabled flag and both rates. Third, the compound flags appear under `sales_tax_2_compounded` and `sales_tax_3_compounded`, and the old keys are absent. Similar checks on `GiftCardSettings` and `BusinessHours` would confirm that their key names and value kinds did not change with the rename.